Analytics events logged in the app, such as the app-open event, go into the Blizzard event queue but are never uploaded. The app's dependency graph has no durable-job scheduler, and start-up work completes without starting anything. The only place an upload happens is a test that builds its own queue, settings, upload task and scheduler by hand, so it proves nothing about the real app. Events should reach the collector named in the app's settings through the app's own graph and start-up. The test should check that path.

Today the network module builds the context, build facts, a ServerEventQueue and a BlizzardAnalyticsLogger, and nothing else. Nothing schedules the BlizzardV2Upload job. StartupTasks.run returns CompletableEmpty.INSTANCE, so onCreate subscribes to work that does nothing. The test, BlizzardUploadJobTest, makes up for this on its own. It creates a fresh ConfigStore pointed at an AnalyticsCollector, a BlizzardV2UploadTask over its own queue, a DurableJobScheduler on WORK_MANAGER that it starts itself, an OnDemandUploadWindowBroker with a hardcoded debuggable DeviceContext, and a logger. The test builds that wiring for itself, but the app it claims to describe has none of it.

I want the wiring to live in the graph. NetworkModule gets a public durableJobScheduler. Its task supplier builds a BlizzardV2UploadTask over the module's own serverEventQueue, and that task reads ConfigHolder2.instance, which is the app's settings, rather than a private ConfigStore. The module also gives the queue its uploadWindowRequester. The DeviceContext takes its debuggable flag from the application info's FLAG_DEBUGGABLE, not a constant true, so release builds behave as release. StartupTasks then looks up the network module through DependencyFactoryProvider and returns a Completable.fromAction that starts the scheduler on the application. One thing to keep in mind: the module lookup runs when run is called, and only the start waits for subscription.

I could leave the test building its own pieces and only fix the app, but then the test keeps checking an assembly the app never uses. I could also boot the real application under Robolectric. LensStudioApplication does not build yet, though, so the test stays on a plain Application. It constructs NetworkModule the same way the graph would, with BuildConfigInfo over Utils.class and a BuildFlavor, and starts the scheduler the way StartupTasks does. Once the application builds, the test should switch to the real one.

Because the upload task reads the shared ConfigHolder2 singleton, the collector URL has to be set before anything could upload. It belongs in a @BeforeClass that opens the collector and writes CUSTOM_COLLECTOR_URL, so every upload in this run goes there. Since the singleton outlives the class, an @AfterClass has to reset the URL to null and close the collector. Otherwise later tests could inherit a dead address.

Now that the queue and settings are shared, the collector may receive events other than the one under test. So the poll filters for events whose app-open start time is 1234 and expects exactly one. For events of other types the app-open accessor probably gives a default with a zero time, so the filter should just skip them, but I should confirm that. The old queue.drain().isEmpty() check goes, since other code may be queuing into the same queue. The loop stays as it was: up to 100 rounds of idling the main looper and sleeping 100 ms.

The test should pin down three things. The app-open event logged through the module's analyticsLogger arrives at the collector named by ConfigHolder2. It arrives exactly once. It carries the "Android" OS type. That covers the chain from logger to queue to window broker to WorkManager job to HTTP. Other files in this batch change camera binding and list callbacks, but they have no bearing on this path.